The UI tests are brittle. They find windows by the exact "ETHermodynamics" title prefix, and they check the product name in labels and PDF text, so any rename of the application breaks them. Some tests also reach into private handlers by reflection instead of acting the way a user does. Others depend on playback timing. The tests should locate windows by a distinctive part of their title, drive the UI through real clicks on controls, and make no assumptions about the brand name or frame pacing.

In the shared test base, `window(titleStart)` walks `Window.getWindows()` and returns the first `Stage` whose non-null title `startsWith` the argument. Callers therefore pass the full product prefix, such as "ETHermodynamics: error message". That ties every lookup to the brand name. I change the lookup to `contains` and rename the parameter to `titlePart`, so callers can pass ": error message" or ": export report PDF". A part that is too short could match an unrelated window, and the first hit in `getWindows()` order wins. So callers should keep the colon and the descriptive words to stay unambiguous. A short doc comment states the new contract.

The base class also has a reflective `call` helper and its `accepts` companion. `call` scans declared methods up the class chain, wraps primitive parameter types through `MethodType` so boxed arguments match, forces access, and unwraps `InvocationTargetException`. Its only visible use is `call(builder, "handleSelectStage", 2)`, which bypasses the UI. I plan to replace that with a click on the stage button. This tests the real event path and survives renaming the handler. After that, the helper and the `MethodType`, `Method` and `InvocationTargetException` imports are dead, so they go. I still need to check that no other test calls `call`. `stageButton` is needed beyond `BuilderJobsTest`, so it probably moves into the shared support class.

In the other tests, hand-built `MouseEvent` firings become `click(...)`. Exact title checks become `endsWith`. The About check looks for the tagline instead of the name, and the PDF check looks for "experiment file: Version". Timing assertions such as "fewer than 6 frames" are dropped, and waiting for a later frame gives way to waiting until the particles have moved. The tests should pin down that a window is found by an inner title fragment, and that selecting a stage by clicking restores that stage's values.